In the counselor lists (filter, list tab, "more" and keyword search), every card after the first loses its side margins. It sits wider and flush to the edges while the first card is inset. All cards should share the first card's left edge and width.

Each adapter pulls every card after position 0 up by setting a topMargin of dip2px(-5). It does this by building a new FrameLayout.LayoutParams from cardView.getLayoutParams(). That call resolves to the plain ViewGroup.LayoutParams copy constructor, which carries over only width and height. The layout's left and right margins are dropped. That is why only the first card keeps its inset. The fix is to cast the existing params to ViewGroup.MarginLayoutParams so the margin-copying overload is used, and then override topMargin as before. The cast assumes the card's params are margin params, which is probably true since it sits in a FrameLayout. I still need to confirm that in each layout.

The same pattern appears in CounselorKindMoreAdapter, MasterFilterAdapter, CounselorListTabAdapter and MasterSearchListAdapter, so all four need the cast and a ViewGroup import where it is missing. In this window test I want to assert that child 1 of the card list has the same getLeft() and getWidth() as child 0. The search window test needs the same check.